The request/reply packet class in com.qq.a.a and its methods have opaque one-letter names (e_2, b, a, c, d), so code that reads a reply in Packet, ServerClient and the tests is hard to follow. Give the class and its accessors descriptive names without changing behaviour.

Packet wraps a reply of type com.qq.a.a.e_2. hasData reads the entry under "" through b("") and treats an Integer 0 as success. getStruct returns b(name), or null when there is no response. The class and its methods mean nothing to a reader. In the tests, c sets the servant name, d sets the function name, a(String) sets the encoding, a(String, Object) stores an entry, and a(byte[]) decodes. Overloading a for three different jobs makes this worse. The class is being renamed to ServantPacket and its base c_2 to PacketEntries, with clear accessor names. In this file that means only changing the field and constructor type and calling get instead of b.

Nothing about behaviour should change. The null-response guard and the unboxing of the return code stay exactly as they are. The rename has to reach every user: RequestBuilder's return types, ServerClient's postCallback, call and send, and both test files. The codec test should go on checking a full round trip, encode and then decode, for servant name, function name, the "" entry and stReq, and it should check that a missing entry comes back null.